Our list adapters size and space their rows through a helper class that lives in an internal package of the Google Play services measurement library. Its short, single-letter method names make the row setup code hard to read: nobody can tell whether a call sets a margin, a padding or a height without digging. Relying on a library's internal class also means a dependency update could break our layouts. The adapters should use an app-owned layout scaling utility with descriptive names. Rows must look exactly as they do now.

Today `ContentListAdapter` builds its category rows, search-milestone headers and video cards in `onCreateViewHolder`, and sizes each view with calls like `x4_2.R`, `x4_2.E`, `x4_2.Z`, `x4_2.P`, `x4_2.G`, `x4_2.C`, `x4_2.T`, `x4_2.I`, `x4_2.W`, `x4_2.V` and `x4_2.o`. The class is imported from `com.google.android.gms.internal.measurement`. From the call sites I can infer roughly what each does. `o(1, 103.0f)` and `o(1, 8.0f)` return values that feed `minimumHeight` and `setMargins`, so it is probably a unit-to-pixel conversion. The view-taking calls adjust top and bottom margins, a square size, start and end margins, a height, vertical and horizontal margins, uniform padding, and four-sided padding. The trailing integer (1, 2 or 5) is probably a scaling mode. None of this is legible at the call site.

The underlying problem is that layout code this central depends on an internal class of an analytics library. Internal packages carry no compatibility promise, and the names explain nothing. The same pattern repeats in `LearningPathAdapter`, `MilestoneAdapter` and `VideoDetailAdapter`. `VideoDetailAdapter` also uses `x4_2.n()` just to reach a Context for `getString`. So this is a project-wide swap, not a one-file edit.

I will route every call through a helper in `app.util`, next to `DateFormatter` and `DurationFormatter`, named `LayoutHelper`. Each method gets a name that states its effect: `setTopMarginScaled`, `setBottomMarginScaled`, `setSquareSizeScaled`, `setStartMarginScaled`, `setEndMarginScaled`, `setHeightScaled`, `setVerticalMarginsScaled`, `setHorizontalMarginsScaled`, `setPaddingAllScaled`, `setPaddingRectScaled` and `toPx`. The code offers two shortcuts. An import alias would keep the internal dependency and only hide the bad name. Folding these into `FontManager` would mix text styling with geometry. A dedicated helper avoids both, and other callers can import it the same way. For the `x4_2.n()` context lookup, `MyApplication.getInstance()` already covers it, so it needs no new helper.

The key constraint is behavioural equivalence. Every argument stays exactly as it is: the 18/13/46/16/15/24 dp values, the mode integers, and the 1.0f separators that use mode 5. The helper's semantics must match what the old calls did for each mode, including how it rounds and whether `toPx` returns a float that callers truncate with `toInt()`.

The margin setters should probably do nothing when the view's layout params are not `MarginLayoutParams`. That matches the explicit guard `ContentListAdapter` already uses around `setMargins` for the card. Start and end margins should stay relative, so RTL layouts are unaffected. I still need to check that the casts in the sibling adapters (`as LinearLayout`, `as RelativeLayout`) keep the types the helper expects. Any other files importing `x4_2` need the same treatment; I'll search for the import across the project rather than trust this set is complete.

For tests, the main thing to pin down is that the new helper produces the same pixel values as before. That covers `toPx(1, 103.0f)` and `toPx(1, 8.0f)` at a fixed density, and each setter's effect on margins, padding, height and square size for modes 1, 2 and 5. A view-holder test for one kind in `ContentListAdapter` should assert the category row's minimum height, the icon's square size and margins, and the 1-unit separator height. Setters on a view whose params lack margins should leave it untouched. A check that no source file still imports the measurement internal package would prevent regressions.